In FindHotel's onCreateView, the check-in and check-out layouts are looked up inline with fresh local variables named linear_CheckIn and linear_CheckOut, and inputRestore is called through the qualifier FindHotel.this. The naming and lookups are inconsistent with the rest of the fragment. Tidy this up without changing behaviour.

Right now onCreateView finds R.id.linear_checkIn and R.id.linear_checkOut with findViewById right where the click listeners are attached. The locals use underscore names that don't match the camelCase used elsewhere. Both listeners open a SelectDateDialog from newInstance. Later the code calls FindHotel.this.inputRestore(), but the qualifier adds nothing because it isn't inside an inner class. I want the lookups gathered with the fragment's other view bindings as linearCheckIn and linearCheckOut, so the listener blocks just use those references. I also want a plain inputRestore() call.

I still need to check where linearCheckIn and linearCheckOut get bound. That is probably among the earlier findViewById calls or as fields. They have to be assigned from this view before these listeners are set, or there will be a null reference. The call order stays the same: inputRestore still runs after the views exist, as its comment requires. A quick manual check is enough: tapping either row opens the date dialog, and restored input still shows up.